CreationExtrasLambda, the handler that hands out an activity's default view-model creation extras, is declared against short, unclear type names for its base class, its callback interface, its owner activity and its return type. It does not line up with the standard Kotlin lambda and function types or the AndroidX activity and lifecycle types. Neighbouring handlers in the same package already use those standard types. This class should do the same: callable as a plain no-argument function through invoke(), built from a ComponentActivity, and returning CreationExtras. Every index must still return the owner's default creation extras.

Today the class extends kd.h_2 and implements jd.a_2. It keeps an int index and an owner typed as androidx.activity.p_2, and its entry point is a() with a switch on index. getCreationExtras() is typed to return m1.b_2. Each of its branches, cases 0 through 5 and the default, calls owner.getDefaultViewModelCreationExtras() and returns the result. The constructor passes 0 to super and stores the index and owner. The index only tells instances apart. It has no effect on the result.

The trouble is the types. Their names do not say what they are, and they do not match the types the rest of the package is moving to. ViewModelProviders, CalendarSyncAction, PermissionActivityRunnable and HolidayLoadTask now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). Of these, only ViewModelProviders types its activity as androidx.activity.ComponentActivity. If this class stays on the old names, it is the odd one out. Anything that expects a Function0 of creation extras also cannot take it cleanly.

I want to swap the types in place and leave the logic alone. That means Lambda as the base class, Function0 as the interface, and invoke() in place of a(), still marked @Override and still returning Object. The owner and constructor parameter become ComponentActivity, and getCreationExtras() and its locals become androidx.lifecycle.viewmodel.CreationExtras. The switch arms all do the same thing, so I could collapse them into one return. I am leaving the seven branches as they are so this step stays a type correction with no change in behaviour. super(0) stays, since 0 is the arity Lambda expects for a no-argument function.

Edge cases are few. Any index outside 0 to 5, negatives included, falls to the default branch and gets the same extras, so no index can fail. Invoke returns Object, which fits Function0's erased signature. The class comment still says the extras come "through both a() and getCreationExtras". That wording now points at a method that no longer exists and should probably be updated to say invoke(). Callers that build this class with the old activity type or call a() on it still need a look, and so does any code that referred to it as jd.a_2.

A test should build the lambda around a real or stub ComponentActivity for each index from 0 to 6, plus a negative one. For each, it should check that invoke() and getCreationExtras() return the very object the owner's getDefaultViewModelCreationExtras() gives back. It should also check that the instance is a Function0, so it can be handed wherever a no-argument producer of CreationExtras is expected.